The automatic XML transform ignores its own configuration switch. When a file is checked in, the module writes an XML rendition whenever the transformation service says a transform to XML is possible. This happens even if automatic XML transform has been turned off for that asset type and content type. Administrators expect the per-type setting to be honoured. The rendition should be produced only when the transform is both possible and switched on, and the module should report that no work was needed otherwise.

In AutoTransformModule, the value of autoXmlTransform is replaced by whatever ts.isTransformPossible returns. Its comment says as much: the service's answer is what the branch below tests. So the configured AUTO_XML_TRANSFORM value is probably read earlier and then overwritten, and the setting has no effect. The narrowest fix is to combine the two, so autoXmlTransform becomes its configured value AND the service's answer. The comment should then say that the branch tests both. Because && short-circuits, the service is no longer asked when the type is switched off. I'll keep the later branch unchanged, since it already acts on this one boolean. I still need to check where the configured value is loaded, and that it defaults sensibly when there is no row for the pair.

In EventModulesTest, after the transformer to XML is registered, I'll update ASSET_TYPE_CONTENT_TYPES for asset type 1 and content type 2 through a PreparedStatement. First I set AUTO_XML_TRANSFORM to 0 and assert that execute returns STATUS_NOT_NEEDED. This covers the case where the transform is possible but switched off, which is exactly the case the old code got wrong. Then I set the column to 1 and keep the existing assertion of STATUS_DONE and the check for the rendition beside the file. That shows the switch controls the outcome rather than blocking the transform outright. The class comment also needs updating to say that the transform must be switched on for the file's content and file type.